Two faults on the stock screens. After the dealer info screen is turned (recreated), it ends up with more than one store list in its frame instead of one. Also, on a stock screen, if I tick a row and then switch to a tab with no stock, the list empties but the tick seems to survive, so the move button does not ask me to choose. A turned screen should keep one store list that still reloads on return, and an emptied list should leave nothing selected.

Today DealerInfoActivity's onCreate always builds a new StockFragment and adds it to frame_my_dealerinfo. On recreation the fragment manager has already restored the old fragment into that frame, so a second one is stacked on top. I want onCreate to ask the fragment manager for the fragment already in frame_my_dealerinfo, keep it in stockFragment and stop there. I prefer that to only checking savedInstanceState, because the activity keeps a stockFragment field that the rest of the class probably still uses, and the lookup fills it in both cases. The restored fragment keeps its own arguments, so I don't rebuild the bundle.

The second fault is probably in the stock fragment or its adapter (I still need to look there). When the 无 tab loads an empty list, the ticked set is not cleared with the rows. Pressing btn_stock_move then may act on stale picks instead of giving the "请选择" toast. Ticks should be dropped whenever the list is replaced, including when it becomes empty, and not only when rows arrive.

In JobStockTest, after the existing reload check, I recreate the controller, assert frame_my_dealerinfo has exactly one child, then cycle pause/stop/restart/start/resume so the reload-on-return path runs on the restored fragment. For the empty tab I tick L2001 on store 202, press rg_none, wait for the adapter count to reach zero, press move and expect "请选择". I also update the test's doc comment to match.